In Downloads settings, picking a folder with the system folder picker has to be kept and shown as the download location. Today the picker result goes through an app-local callback interface and a synthetic coroutine class instead of the standard AndroidX activity-result path. The fragment needs a plain callback that AndroidX can take directly.

Today DocumentTreeCallback implements unnamed.ResultCallback with an onResult(Object) method. It casts the result to a Uri and, when that Uri is not null, launches a job on the fragment's lifecycle coroutine scope. The job body is the separately named class SettingsDownloadsFragment$openDocumentTreeLauncher$1$1, built from the fragment and the Uri. The fragment, now in Kotlin, registers the OpenDocumentTree launcher with registerForActivityResult, which takes an ActivityResultCallback. So the callback should implement that interface and override onActivityResult. The job body moves into a fragment method, folderChosen(uri), which keeps access to the tree, stores the Uri in preferences.downloadDirectory and refreshes. I chose this over keeping the separate class because it keeps the work next to the fragment state it touches.

The null-Uri guard and the launch arguments (null, null, 3) stay as they are. A cancelled picker must still launch nothing. The test should cover four things: choosing a tree stores its string in preferences and persists the Uri permission; the row then shows "Pictures/"; reset clears the setting; the row goes back to the default external downloads folder.